The meeting screen tests drive swipes and taps by handing touch events straight to the view under test: the swipe helper sends events to the touch-listener overlay, and the screen-share tag test calls performClick. That skips the window's real touch dispatch, so the tests can pass even when a real finger would be caught by another view. Swiping over the screen-share area to change pages is not covered at all. The tests should feed touches into the activity window at a view's real on-screen position, and they should show that a swipe across the screen share also turns the page.

Right now `swipe(fromX, toX)` looks up `R.id.flTouchListener` and calls `dispatchTouchEvent` on that overlay directly. The coordinates are hard-coded, with y fixed at 10f. Elsewhere the screen-share tag test uses `tags[1].performClick()`. Both paths skip hit-testing, so they prove only that the handler works when it is called. They don't prove that a real finger reaches it. If the overlay sat under the screen-share container, or the tags were covered, these tests would still pass.

I'll add one helper that takes a view and an optional horizontal offset. It finds the view's centre with `getLocationInWindow` plus half its width and height, and sends ACTION_DOWN there and ACTION_UP at x plus dx. Both events go through `activity.dispatchTouchEvent`, so the whole view tree decides who receives them. `swipe` then becomes a thin wrapper that takes a view id and a dx. A tap is just the same helper with dx of zero, which replaces `performClick` on the tag. Before reading locations, the helper idles the main looper by 100 ms. Layout has to settle, or positions and sizes may still be zero, and the touch would land in the wrong place.

The existing paging checks keep their meaning, now measured from the centre of `R.id.llGrid`. A 50-pixel move left leaves the page at 0, and a 150-pixel move goes to page 1. Another 150 left stays on page 1, the last page, and 150 right returns to 0. These distances match the old pairs: 300→250, 300→150 and 100→250. So the overlay's threshold sits somewhere between 50 and 150 pixels, and I don't need to know the exact value. The new case starts a screen share from the last joined participant, swipes 150 left over `R.id.clScreenshare`, and expects page 1. That covers the gap where a touch over the screen share might never reach the swipe detector.

One edge case: y is now the view's vertical centre rather than 10, so the touch lands inside the intended view whatever the layout. If the tag tap still selects alan's video after going through real dispatch, nothing covers the tags. If the new screen-share swipe fails, the fix belongs in how the layout routes touches, not in the test. That needs checking against the production layout, and no other files are expected to change.